The video detail screen and its small player widget use short or misleading local names: the bean passed into the intent builder is called `u`, the content view on back-press is `r`, and in the player widget `offset`, `b`, `needDispatchInsets` and `extendWidth` do not say what they hold. This makes the code hard to read and review. Names should describe their values, and behaviour must stay exactly the same, including the intent extra keys that readers of the intent depend on.

In `VideoDetailActivity.createIntent` the `UserWorkBean` parameter is named `u`, and every `putExtra` call except the one for "type" reads through it. The back-press handler keeps the content view in `r` and hands its second child to `detailFragment.switchPortrait` when the activity is in landscape. Neither name says anything. I'm renaming `u` to `work` and `r` to `content`. The string keys ("cardId", "title", "ask", "answer" and the rest) have to stay exactly as they are, because the comment there says they are the contract with whatever reads the intent. `createIntent` is a companion function, and callers probably pass the bean by position. Any caller that uses a named argument `u =` would break, so I need to search for one before renaming.

In `PlayerControlSmall2Widget` the same cleanup applies. `changedOffset` receives the bottom sheet view but calls it `offset`, and its height sits in `b`. These become `bottomSheet` and `sheetHeight`, and the comment that mentioned a null offset view is reworded to match. `needDispatchInsets` becomes `insets`. `extendWidth` holds the display width in pixels, so it becomes `screenWidth`. All of the arithmetic and the null fallbacks stay as they are, including padding scaled by alpha, the 16:9 fallback and the 30 dp offset. No test needs new behaviour. Existing tests should still pass, and intent-reading code should still find every extra under its old key.